The value setter callback still uses the old focus and coordinate-space types. Focus checks cast to `Focusable`, even though focus state now comes from a traversal-state type. The coordinate-space branch calls methods that no longer match that API. It should compile and behave correctly against the current types.

Today the `ValueSetter` branch for case 23 casts its argument to `Focusable`. It sets `mutableValue` to `Boolean.TRUE` when `isFocused()` holds. `Focusable` has been stretched to mean unrelated things: `CursorAnchorUpdater` uses it for a text layout. `CallbackAdapter` now casts case 23 to `TraversalState` and reads `isFocused()`, so I make the same cast here. A lone cast in this file would be a class cast failure waiting to happen. The coordinate-space branch reads `toRootOffset(0L)` and `getSizePacked()`. Against the current API these become `toGlobal(0L)` and `getFlags()`. I keep the arithmetic unchanged: low 32 bits read as a float, plus low 32 bits read as an int, boxed into a `Float`.

The comment above that line still talks about root offset and packed size, so it probably needs a look. Any other callers that still cast to `Focusable` also need checking. A test should cover case 23: a focused `TraversalState` sets `TRUE`. It should also pin the float computed from a known `toGlobal`/`getFlags` pair.